When a limit is pushed down through an outer select, the outer column names are not applied to computed columns of the inner projection. A plain field picks up its outer alias, but a calculated column keeps its inner alias. The rewritten query then exposes a mix of outer and inner names, and downstream consumers that expect the outer names break. Every pushed-down column, computed or not, should carry the outer alias.

In shuttleProject, LimitPushDownRule walks below the outer select to the first group or project and renames its projections using nameMapAlias. The walk uses a DefaultHandleProjectionVisitor. The field case is overridden separately, but defaultHandle returns the projection untouched. Any projection that is not a plain field, such as a calculate expression, therefore keeps its inner alias "b" instead of taking the outer "y". I want the fallback to rename as well. The expression stays as it is and only the alias changes. The lookup key is the projection's current alias, taken from ShuttleHelper.getAlias, and ProjectionAliasVisitor applies the new name across projection kinds, so I don't need a case per type.

One thing to check is a projection whose alias has no entry in nameMapAlias. The supplier then returns null, and I need to confirm what ProjectionAliasVisitor does with a null alias. The comment should say that projections are renamed, not just fields. For the test, I'll build a limit over an outer project that aliases a and b to x and y, on top of an inner project holding a field and a calculate. After onMatch, the rewritten project's aliases should be exactly x then y.